When everyone who joined a round has died, the game-over handler waits and reloads the server once for every online player, and kicks some players only after a reload has already happened. With several players this means repeated reloads and long delays. Once the round ends, every player should be kicked with the game-over message, and then the server should reload exactly once.

In onPlayerDeath, after the world's entities are cleared, the loop over Bukkit's online players sleeps 2000 ms, kicks the player with the aqua "Game Over! Restarting Server!" message, calls reload on that player's server, and clears entities again, all inside each iteration. With two players that is two sleeps and two reloads, and the second kick comes after the first reload. The fix is to sleep once before the loop, keep only the kick and entity clearing inside it, and call reload through the dying player's server once after the loop. That handles any number of players. With none online, the handler probably still reloads once.

The existing test uses only alice, so it cannot see the repeat. I am adding bob and setting both healths to 0. The test then checks that both kick lines come in order directly before "reload", and it counts "\nreload\n" to confirm it appears exactly once.